Two small bugs on the group publish screen. The rich-text editor's text does not come out in the intended dark grey. And when a typed title goes over the limit, the cursor jumps to the wrong place after the extra character is trimmed, or it can even crash. Both should behave correctly.

editor.setEditorFontColor is handed R.color.Text_Black_6 directly. That is a resource ID, not a colour value, so the editor reads the ID's integer as an ARGB colour and shows some arbitrary colour. The fix is to resolve the resource first with ContextCompat.getColor(this, ...). I prefer that over getResources().getColor because it works across API levels without the deprecated call. I should check that ContextCompat is imported.

In the title watcher, once temp.length() exceeds maxTitleNum, the code deletes from selectionStart - 1 to selectionEnd. After that it sets the selection to the old selectionEnd. That value now points past the removed text, and it can be beyond the new length, which throws IndexOutOfBounds. The cursor should sit at selectionStart - 1, where the deletion began. A test should paste or type past the limit and check the length, the cursor position, and that nothing crashes.